The per-activity injector helper classes, AccountdetailActivityInjector among them, claim to implement Dagger's MembersInjector. None provides the instance method that interface requires, so they do not build cleanly. They should become plain static helpers that keep filling the same fields.

Each injector is a final class that only offers static methods, such as injectAdapter here or injectMembers(instance, presenter) elsewhere. These write straight into package-visible fields like adapter, presenter, testPresenter or payPresenter. Declaring implements MembersInjector<T> promises a non-static injectMembers(T), and a static two-argument method does not satisfy that contract. The declaration is therefore wrong and ties these classes to dagger for nothing. I could add a real instance injectMembers that holds providers, but no caller needs an instance. The static writes are the whole point.

So I drop the interface and the dagger import in every injector and leave the static methods and field assignments as they are. Callers probably already use the static calls, but that needs a look. So does whether anything still passes these classes as a MembersInjector. A compile check across the package should confirm that each target field remains non-private.